The vtlib utility classes `AssetUtil` and `UserUtils` are being replaced by `EquipmentUtil` and `UserPermissionChecker`. Other consumers, such as the DVIR history presenter, the equipment dialog and the vbus connection handler, are moving to the new types. VbusService's injection setters still expect the old types, so the service cannot be wired up with what the DI graph now supplies.

`VbusServiceMembersInjector` has static setters that write straight into `VbusService` fields without a null check. Two of them are typed on the old utilities. `injectVehicleMapper` takes an `AssetUtil` and stores it in `equipmentUtil`. `injectClockHelper` takes a `UserUtils` and stores it in `userUtils`. The setter names do not match the fields they fill, and the class comment already notes that several names differ. I'm leaving those names alone, because the component probably calls them by name. Renaming them would spread the change into the generated component for no gain.

The fix is to switch the two imports and the two parameter types to `EquipmentUtil` and `UserPermissionChecker`. I'm keeping the parameter names `assetUtil` and `userUtils` so the change stays small. `VbusService`'s own fields `equipmentUtil` and `userUtils` must also be declared with the new types, or the assignments won't compile, so that class needs checking. The component's provider wiring for these two types also still needs a look. A test should build the component, inject a `VbusService`, and assert that both fields are non-null instances of the new classes.